The player account code is full of bare numbers. Array sizes and loops use a literal 12 for the number of unit types. The defender's building bonuses check buildings by raw codes (4, 5, 6) and credit units by raw indices (2, 1, 3, 7). Nobody reading it can tell which building gives which unit, and if the unit roster or the building numbering changes, these spots will silently drift out of sync. The numbers should be replaced with the project's named unit and building identifiers. The code should read clearly and follow one source of truth, and game behaviour must not change.

Right now the account sizes `itsBalance` and `itsTButtons` to 12. It rebuilds `itsTButtons` at 12 in `readObject`. It loops to 12 when copying the team quota and when calling `drawBalance`. In `setInitialAmount` the defender gets two units at index 2 if building 4 exists, and two at index 1 if building 5 exists. If both exist it gets one more at index 3, and if building 6 exists it gets one at index 7. Raw codes like these also show up in the force cards, the monk and fire cards, and the stats tab. So this is a cleanup across the project, and I'm doing it for this file in step with those others.

I'll use the named constants on `Unit` and `BldTile`. For the count that is `Unit.kUnitCnt`. For the buildings that is `BldTile.kFletcher`, `kCarpenter` and `kBlacksmith`. For the unit indices that is `Unit.kArcher`, `kPike`, `kCrossbow` and `kKnight`. I'm not adding new local constants here, because that would just duplicate the numbering in another place. The constants must keep exactly the values the literals had: `kUnitCnt` equal to 12, Fletcher 4, Carpenter 5, Blacksmith 6, and Archer, Pike, Crossbow and Knight equal to 2, 1, 3 and 7. I still need to check `Unit` and `BldTile` to confirm that. Serialization is one edge case. `itsBalance` is serialized as an array, so its length has to stay the same or saved games could load an array of the wrong size. As long as `kUnitCnt` is 12, that holds.

A test should build boards with each combination of fletcher, carpenter and blacksmith and call `setInitialAmount` for the defender. It should check the same bonuses as before: +2 archer, +2 pike, +1 crossbow only when both fletcher and carpenter exist, and +1 knight. It should also check that the attacker gets no bonus and that a deserialized account has a button array of the full unit count.